The scene list doesn't work. Its adapter's core methods are declared native with no Java behind them. Creating rows, binding them, counting items, replacing or removing scenes, registering the operate listener, and handling tap, edit and long-press all fail before anything useful happens. I want the scene list to work normally. Each row should show its scene's title, a one-letter icon and, only when there is one, the red warning line. Taps should run or edit the scene. A long press should offer an edit-or-delete menu. Newly revealed rows should grow into place.

Right now almost every method on SceneAdapter is declared native: onCreateViewHolder, both onBindViewHolder overloads, getItemCount, updateData, getmDataList, remove, setOnSceneOperateListener, the onClick and onLongClick methods of the anonymous listeners, and SceneViewHolder.update. None of them has a Java body, so the first call from RecyclerView probably ends in a link error. The adapter can't even report how many items it has. The neighbouring adapters (OperateAdapter, MessageAdapter, BLEDeviceAdapter) get the same treatment, each in plain Java, and I'm following the same pattern here.

Most bodies are small. The generic onCreateViewHolder and onBindViewHolder delegate to the typed versions. onCreateSceneViewHolder inflates R.layout.list_scene_item through mLayoutInflater. getItemCount returns mDataList.size(). updateData clears mDataList, adds the new beans and calls notifyDataSetChanged. I keep the existing list instance rather than swapping it, so anything holding it through getmDataList still sees current data. remove looks up the bean's index and only removes and calls notifyItemRemoved when the index is zero or more, so removing an unknown bean does nothing. add stays native for now and still needs its own look.

The typed onBindViewHolder calls holder.update and then decides on the entrance animation. When the position is past mLastPosition, the row's scale starts at 0.5 and animates back to 1 using mDuration and mInterpolator, and mLastPosition moves forward. Otherwise I call clearAnimation on the item view. Recycled rows scrolling back into view then don't keep a half-finished scale. update puts the bean on content and tvFunc as their tag, which the click listeners read back. It sets the title, and sets the icon to the title's first character, or empty when the title is empty, so substring never runs on an empty string. tvDescribe is hidden when getTitleDescribe is empty and otherwise shows that text in getDescribeColor.

The click listeners cast v.getTag() to SceneMenuBean and call onSceneExecute or onSceneEdit. The long press builds a ListView over R.array.scene_menu, attaches a SceneMenuItemClickListener constructed from the long-click listener and the bean, and shows it in an AlertDialog. The shown dialog is stored as the ListView's tag, probably so the item listener can dismiss it after a choice.

SceneMenuItemClickListener needs the adapter's operate listener, but it is handed only the long-click listener, which is an anonymous inner class of this adapter. So I'm adding a static bridge, access$000, that reads that listener's enclosing-instance field this$0 by reflection and returns the adapter's mOnSceneOperateListener. The name is unclear but has to match what the menu listener calls, so I keep it. MessageAdapter's bridge takes the adapter directly. Here the caller's argument is the listener, so reflection is what fits. Any reflective failure becomes an IllegalStateException rather than a silent null.

Tests should pin down a few things. The item count should follow updateData and remove, and removing a bean not in the list should change nothing. A bound row should show the title and its first letter, and an empty title should give an empty icon. The describe line should be gone for an empty description and visible in the bean's colour otherwise. Taps should deliver the row's bean to onSceneExecute and onSceneEdit. Only positions beyond the highest seen so far should get the scale animation. The bridge should return the listener that was set on the adapter.